The action lambda no longer builds, because the helper classes it uses have been moved and renamed elsewhere in the project. The color/dialog helper now lives in a different package and its confirm method has a new name. The callback class has moved to the core package. The deferred-action class in the worker package has been renamed. This file needs to follow those moves so it compiles again. What the user sees must not change: the same delete-confirmation prompt and the same artist-page refresh after the animation finishes.

Right now this file imports ColorMath from app.dialogs, Callback from app.load and DeferredAction from app.worker. When a playlist deletion also needs the cached track files removed, it calls ColorMath.showConfirm with the title "Подтверждение", the question about removing cached files including other playlists, and "Удалить" / "Отмена". Those buttons drive a PlaylistAction built with code 5. On the artist screen, if the screen is neither closed nor destroyed, it builds a DeferredAction from the screen, page, cursor and 2. It registers that on the event bus under "animationEnd", so the list doesn't change mid-animation.

The cause is the refactor around this file. ColorMath now sits in app.zalmevio. Another caller there uses a method renamed to showOptionsDialog, which suggests the confirm variant is probably showMessageDialog. Callback is now in app.core, and another file constructs it with an int code, just like the old LoadKit. I could keep a forwarding alias in the old packages, but the other callers already point at the new names, so I update the imports and call sites here directly. I rename the type of the deferred local to BackgroundTask and leave its variable name alone, which keeps the edit small. Before relying on them, I still need to check that showMessageDialog takes the same six arguments in the same order. I also need to check that BackgroundTask has a constructor taking (screen, page, cursor, int) with the same meaning for 2.

The other edge to watch is the "animationEnd" registration. It should still fire only after the animation, not run right away. A test should confirm the confirm dialog shows the same texts and calls back into PlaylistAction. It should also confirm that the artist page updates only after "animationEnd", and not at all once the screen is closed.